A level-4 store can submit its fit-up pictures with too few photos. Level-2 and level-3 stores are stopped with "上传图片数量不够" before any upload starts. Level-4 submissions should get the same minimum-photo check, so incomplete fit-up sets are refused on the phone and never reach the server.

In NewSubmitFixtureImageActivity's submit handler, the branch for this path checks only whether level is "3" or "2". Inside it, it refuses the submission when mPicList has fewer than 4 photos, mPicListShowroom fewer than 5, or mPicListJY fewer than 2. When that happens it shows "上传图片数量不够" and returns. A level of "4" does not match that condition, so those counts are never checked and the flow moves on toward upload. The simplest fix is to add "4" to the same condition rather than write a separate block. Level 4 should want the same grids. The train-photo check stays level-3 only, so I leave it alone and only update the nearby comment that names the shared block.

For the test, I open the activity with id "300001" and level "4" and no pictures, then click tv_submit. The test checks that the latest toast is "上传图片数量不够". It should also make sure nothing is uploaded. Watching openshop_fitup_imgs the way the test above it does would pin that down too.